When contained entities report different values for the same ID key, the aggregator drops the key. A later containee that reports the key again re-adds it, though the key is already known to be inconsistent. A conflicted key should stay out of the merged ID map for good.

Right now the merge loop looks up each key in _mergedIDMap. If a value is present and differs from the incoming one, the key is removed. If no value is present, the incoming value is stored. The map is the only record, so after a removal the aggregator cannot tell "never seen" from "seen and conflicting". The third containee then puts the key back as though it agreed with everyone. The outcome depends on the order in which containees arrive, which is wrong.

I'll keep a separate set of conflicting keys beside the map. When a mismatch removes a key, the key also goes into the set, and the "absent, so put" branch skips any key in the set. I could store a sentinel value in the map instead, but then every reader of _mergedIDMap would have to filter it out. A set keeps the map clean. A test should cover three containees with values A, B, A for one key and check that the key is absent at the end. It should also check that keys where all containees agree are still merged.